The report sheet no longer builds against the current data layer. Its `CommunityApi` import, its `ReportCall` invocation and its check of the API result's error case refer to things that no longer exist. Reporting a post or reply needs to compile and behave as before. A success closes the sheet with the "report ok" message, a 404 closes it with the "target gone" message, and anything else lets the user retry.

Today `ReportSheetForTarget` calls `CommunityApi.ReportCall(...)` inside `withContext(Dispatchers.IO)`. `ReportSheet` then branches on `ApiClient2.ApiResult.Success` versus `ApiClient2.ApiResult.Error` with an integer `code == 404`. The data layer now exposes the community calls through `AnimeJsonMapper`, with a `report(targetType, targetId, description, reason)` extension. The result type's failure case is `ApiResult.Failure`, and its code is a string. I will import `AnimeJsonMapper as CommunityApi` so the rest of the file keeps reading the same. I will call `CommunityApi.report` with the same named arguments, and compare against `Failure` with `code == "404"`. Aliasing is lighter than renaming every use site, and it matches how the helper's own comment describes the sheet.

The string comparison is the risky part. If the server or client ever yields the code as something other than exactly "404", the "target gone" branch silently falls to the generic retry path. A test should pin down all three outcomes. Success invokes `onDone` with `reportOk`, a `Failure` with "404" invokes it with `targetGone`, and any other failure takes the `else` path so the user can retry. I still need to check that `report` switching to IO internally does not conflict with the outer `withContext`.